The binding class for the filter group item in the "order your groceries" list does not build. Its constructor does work before calling its superclass constructor, and its field-change hook does not match the data binding base class it claims to override. The binding should compile and behave like any other generated data binding.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts index 1 to a ChipGroup before calling super. Java requires super to be the first statement, so this is rejected. I can't just inline the cast into the super call, because the body still needs the same array afterwards: index 0 is the root LinearLayout whose tag gets cleared, and index 2 is probably the title TextView. Calling mapBindings twice would map the view hierarchy twice. Instead I'll have the public constructor pass the result of a single mapBindings call to a private constructor that takes the array. That constructor can call super with the cast chip group and keep the existing body. The count tile binding already uses this shape.

Separately, N(int, int, Object) carries @Override but does not match the base onFieldChange(int, Object, int). I'll rename it and reorder its parameters; it still returns false. The section divider, filter chip and product feed bindings have the same two problems and need the same fix. A test should construct the binding on an inflated layout and check that chipGroup is set, that the tags are cleared, and that onFieldChange returns false.